The desktop account service no longer matches the platform repository's user API, so the desktop build fails. When a desktop admin account is provisioned, it must end up both an admin and able to create projects. The desktop guest account must be demoted from admin. Some callers also expect to reach the service through an instance accessor rather than the bare object. Desktop sign-in depends on this path working.

Right now `DesktopAccountService` calls `platform.createUser` with `name`, `displayName`, `passwordHash` and a trailing positional `email`. The `PlatformRepository` signature is `createUser(username, password, displayName, email, avatarUrl)`, so those names don't resolve. The call also mixes a positional argument in after named ones, which fails here. I'll switch to `username`, `password` and `displayName`, and make `email = email` named. The `password` parameter now receives the BCrypt hash that was passed as `passwordHash` before; I'm only aligning the names. For the guest there is no email, so it falls back to the `null` default. The `updateUser` calls pass `isAdmin`, but the repository parameter is `admin`, so I rename those. The admin path also passes `canCreateProject = true`, which `updateUser` doesn't accept yet. I'm adding `canCreateProject: Boolean? = null` to the interface rather than dropping the flag, because a desktop admin who can't create projects would break the follow-up `requireProject` flow. The repository implementations probably need the same parameter and must actually persist it; that still needs checking.

I'm also adding an `instance` property that returns `this`, so callers that expect an accessor can use it without changing the object itself. A test should confirm three things. A newly provisioned desktop user comes back with `isAdmin` and `canCreateProject` both true. A guest created as admin is demoted before `requireProject` runs. The email is stored on the admin path and left null for the guest.